Trip durations whose minute part is zero are shown wrongly in the trip detail screens. A duration like "2.0" is displayed as 0 minutes instead of 2 hours, which tells passengers and owners the trip takes no time. Durations with whole hours and zero minutes should show the hours. A true zero should still read as 0 minutes.

In TripDetailActivity the duration string is split into hour and minute parts. When the minute part is 1 or more, it is appended to the hour text. Any other minute value falls into a bare else, which overwrites the whole target with the 0-minute string. So "2.0" becomes 0 minutes, while "2" with no minute part correctly shows 2 hours. The existing comment even records this overwrite. The fix is to reset to 0 minutes only when hour is below 1. When hours are present, target keeps its hour text unchanged. That covers "0.0", which still reads as 0 minutes, and "2.0", which reads as 2 hours.

I could restructure the formatting into one helper. I'm keeping the narrow guard instead, because the same block is repeated three times here and three times in OwnerTripDetailActivity (with h and m as the names). All six copies need the identical condition and must be kept in step. Tests should pin down "2.0", "0.0", "2" and "2.30" for both screens.